Several places that read or write the stored memo-list category type in shared preferences ("MemoListFragment_category_type") use bare numbers: 0, 1 and 2 stand for All, Favorite and None. Anyone reading CategoryListFragment's selection-restore code, or the adapter that clears the stored category on delete, has to guess which number means what, and a mismatch between files would go unnoticed. These comparisons and defaults should read by category name, with one shared definition of what each value means. The values already saved on devices must keep their meaning.

In CategoryListFragment, when the category loader finishes, I read the stored UUID and type. With an empty UUID I first select the All header, then pick None if the type is 2 and All if it is 0. With a stored UUID I pick Favorite for type 1 and a normal category row otherwise. The default when nothing is stored is 0. CategoryManagementArrayAdapter and MemoListFragment read and write the same key with their own bare 0, 1 and 2. Nothing links those numbers to each other, so the meaning lives only in comments.

I want a single set of named values that all three classes use. MemoListFragment owns the preference keys, so its CATEGORY_ALL, CATEGORY_FAVORITE and CATEGORY_NONE are the natural place, and the other classes import it. I have to check that these are public static final ints equal to 0, 1 and 2. The values are persisted, so renumbering them would change the meaning of data already on devices. I keep each call site's default as it is: All here and in the adapter, None in MemoListFragment. That disagreement between defaults probably deserves its own look, but changing a default is a behaviour change and does not belong in a rename. The quirk in the restore branch also stays untouched. mSelectedPosition is set to All just before the check, so the "else if" only ever resolves to All.

Outside this file, the adapter's delete handling gets the same treatment: it leaves a stored Favorite alone and resets the other types to All when the deleted UUID matches the stored one or the last category is being deleted. A test should pin the three values to 0, 1 and 2. It should store each type, with and without a UUID, and check that restore selects None, All, Favorite or a category row exactly as it does now.